The barcode generator screen builds its barcodes through encoder, hint, matrix and exception types with unclear short names. They do not match the ZXing types (BarcodeFormat, WriterException, EncodeHintType, BitMatrix) that the barcode result screen now uses. A new QR generator screen needs to reuse this screen's encoding routine with a QR format and catch a normal WriterException, and it cannot do that today. The generator should take and throw the standard ZXing types. Its output must stay exactly as it is now: the same black-on-white bitmap, null for null input, and null on encoding failure.

Right now encodeBarcode takes an fc.a_2 format and declares the checked exception h_2. When an encoding is detected, it fills an EnumMap keyed by c_2 with c_2.CHARACTER_SET. It then calls new e_2().a(...) and gets back an ic.b_2 matrix. It reads the width and height from the public fields a and b, and tests each module with matrix.a(x, y). generateCode128Barcode passes fc.a_2.CODE_128 and catches h_2. Nothing in these names tells a reader what they are. Worse, they do not line up with the com.google.zxing types the barcode result screen now imports, so this screen is the odd one out.

The need that forces the issue is the new QR generator. It calls ActivityBarcodeGenerator.encodeBarcode with BarcodeFormat.QR_CODE and catches WriterException. That call only compiles if the public signature here uses the ZXing BarcodeFormat and throws WriterException. I could write an adapter that maps ZXing formats onto fc.a_2 and rethrows h_2 as WriterException. That would keep two parallel vocabularies alive for no gain. The plain ZXing API already gives everything the loop needs: MultiFormatWriter.encode, BitMatrix.getWidth, BitMatrix.getHeight and BitMatrix.get(x, y). I'd rather switch the imports outright. I also considered moving a single encoder into a shared helper, since the result screen has its own near-identical copy. That is a larger refactor, so I'll leave it for later and only align the types now.

The behaviour must not drift. The null-input early return stays. The catch that turns IllegalArgumentException into null stays. hints stays null when no encoding is detected, so the writer falls back to its default character set. The hint key becomes EncodeHintType.CHARACTER_SET. The pixel buffer keeps its row-major layout, with module (x, y) at y * width + x, and the colours stay -16777216 for a set module and -1 otherwise. The Javadoc on encodeBarcode and generateCode128Barcode names the exception type, so I'll update it to say WriterException. The contract it describes stays the same: callers must handle both null and the exception, and the CODE_128 wrapper turns the exception into null.

I'm also renaming the static saveBarcode helper to generateBarcode. Its body doesn't change: it captures barcodeView, saves the bitmap as the typed name plus ".jpg", sets the pending transition and calls onBackPressed. Every caller has to follow the rename. That is probably a click listener class elsewhere in the project, and I need to search for it, because a missed reference is a compile error.

After this I need to check the rest of the project for remaining uses of the fc and ic types and of the old saveBarcode name. I also need to make sure the ZXing core dependency is declared in the build, since both screens now import it directly.

A test should encode a fixed string as CODE_128 through generateCode128Barcode. It should assert that the bitmap is non-null and sized to the matrix. It should check that a few pixels are black or white exactly as BitMatrix.get reports at index y * width + x. It should confirm that null contents give null. The QR path should be checked with QR_CODE at 400 by 400. A string that makes the encoding detection pick a character set should still encode, which shows the CHARACTER_SET hint reaches the writer.